The counter test class keeps its own private routine for finding a shown text view by id and text. The goods tests keep near copies of the same lookups. The copies already differ in small ways, so a fix in one leaves the others behind. I want the job tests, the counter tests included, to find views through one shared set of lookups that looks at the screen as a user sees it. I also want each counter test to end under the same rule as the other job tests about server requests still open when the test finishes.

Today CounterTest walks the tree with a private find(view, id, text). It returns a view if the view's id matches, it is a TextView, its text equals the wanted string and it isShown(). Otherwise it recurses into ViewGroup children in order and returns the first hit. waitView wraps it in TestServer.idleUntil. Several assertions call it directly: assertNull checks that a dish is gone from the cart, the preview or the held orders, and lookups find the table rows in the room-table picker. GoodsManageTest and GoodsSpecTest each carry their own views, texts, byText and byTag. GoodsSpecTest also has a private listMenu that repeats the one in GoodsManageTest. That is three copies of one idea, and I am moving them into a shared package-private Views class with click, idle, views, texts, byText and byTag.

For this class the work is mostly to drop find and its ViewGroup import and to call the static byText from Views in its place. The semantics need checking, because an assertNull that passes for the wrong reason would hide a regression. views(root, id) returns nothing once a node is not shown and does not descend further. It adds a node before its children, so the walk stays depth-first in pre-order. byText returns the first node whose text matches, so it picks the same first hit as find did. The visibility test moves from the matched view to every node on the way down. Since isShown() already looks at the ancestors, a hidden subtree gave no match before either. A null root used to throw and now yields nothing. I can't see that any caller here passes null, but I want to confirm it.

One difference is real. find checked instanceof TextView before reading the text. byText casts every view with a matching id to TextView. Every id I look up here (tv_goodName, tv_roomTable, tv_roomTableType, tv_goodsName) names a text view in these layouts, so the cast holds. A future lookup on a non-text id would throw ClassCastException rather than quietly return null. That is louder, but I accept it for tests, since it points at a wrong id at once.

I don't want to rewrite these helpers around Espresso matchers or a Robolectric query API. The tests already drive screens by hand through idle loops, and the shared class should keep the helpers' current behaviour, not bring in a second style. The heldRow, cartRow, row and line helpers here stay local. They encode this screen's layout and are not general lookups.

Alongside this I am adding the requestsEnd rule from TestServer as an @Rule field, as the goods test classes now do. Judging by its name, it probably ties each test's end to the server requests it started, so that a request still in flight doesn't spill into the next test or get missed. The exact check lives in TestServer and needs a look when I wire it up. If it is strict, a counter test that today ends while a reload is still pending could start failing. GoodsManageTest needed a TestServer.settle() for exactly that kind of pending reload. If that happens here, the fix belongs in the test's waiting, not in loosening the rule.

To confirm the move, the counter tests should still pass unchanged. That covers the cart limit toast, the removal of a dish from cart and preview, the picker's table statuses and the missing B01桌位 row, and the held order under its full goods name. The assertNull checks matter most. Each should fail if the row were left on screen, so I'll briefly leave one removal in place to make sure byText still sees a shown row.